The peer connection and renderer code calls Logger.logInfoAtLevel with bare numbers such as 3, 5 and 6 for the priority. A reader has to know Android's log priority values to tell a debug message from a warning or an error. I want every one of these calls to name its level explicitly, with no change in what gets logged or at which priority.

In PeerConnectionManager, the dispose and removal paths log with a hard-coded 3: "disposed.", "has not been changed and can be removed from the map", and the removePeerConnection message. The failed removeSink catch logs with a hard-coded 6. The same pattern shows up in VideoSourceTask, PeerFactoryTask, RemoteAnswerTask and SessionTask, which also has one call at 5. These numbers match Android's android.util.Log priorities: DEBUG is 3, WARN is 5, ERROR is 6. Swapping in Log.DEBUG, Log.WARN and Log.ERROR therefore changes no values. It only makes the intent readable and removes the chance of a mistyped digit.

I considered adding project-specific level constants to Logger, but Logger.logInfoAtLevel already takes Android's integer priorities, so Log's own constants are the obvious fit and add nothing new. Each file needs an import of android.util.Log. The other renderer files clearly lack it, and PeerConnectionManager probably needs a check too. I'll map each number one-to-one: 3 to DEBUG, 5 to WARN, 6 to ERROR, and leave the messages and tags untouched. Behaviour should be identical, so a test would mainly confirm that each call still reaches Logger with the same integer priority as before. The project should also still build with the new imports.